The button-type switch in SpenTextFontColorPopup's palette callback compares against the bare numbers 1, 2 and 3. This makes it hard to tell which button each branch handles, and it can quietly break if the palette control's values change. The branches should refer to the named button types instead, with unchanged behaviour.

Right now the handler switches on buttonType with literal cases. Case 1 logs BUTTON_TYPE_PICKER, converts popup.mCurrentColor to HSV and calls showColorPicker. Case 3 logs BUTTON_TYPE_SETTING and calls showColorSettingPopup. Case 2 only logs BUTTON_TYPE_EYEDROPPER. Any other value falls through without action. The log strings already name the intended constants, so the numbers are just duplicated knowledge. SpenPaletteViewControl is probably the source of these values. I need to confirm it defines BUTTON_TYPE_PICKER, BUTTON_TYPE_SETTING and BUTTON_TYPE_EYEDROPPER as compile-time constant ints equal to 1, 3 and 2, because Java switch cases require constant expressions.

I'm referencing those constants directly rather than adding local copies in this class, since a second set of literals would drift the same way. I'll keep the case order, log messages and the no-op eyedropper branch exactly as they are. I'll also leave the comment above the switch about 2 being only logged, since that is still true. A test should send each of the three button types and an unknown value to the listener. It should check that the picker opens seeded with the current colour's HSV, that the setting popup opens, and that eyedropper and unknown values do nothing.